The folder adapter, like the other adapters and the image service, loads thumbnails through cryptic single-letter calls such as b_2.e(context), k(...) and w(...) on a type named h_2. Nobody can tell from reading it what loads what, so it is hard to maintain or update. The adapter should use the image library's real public API with readable names, while loading and showing thumbnails exactly as it does now.

Right now FolderAdapter keeps a field of type h_2, which it gets from b_2.e(context) in the constructor. In onBindViewHolder it calls k(folder.imagePath).w(thumbImage). The names don't say anything, but the same shape appears in AlbumAdapter and SelectedImageAdapter, and the video adapters build RequestOptions-style requests from the same package. So it's almost certainly Glide's request manager: a factory that works from a context, a load of a path, and an into on an ImageView. I'll switch the imports to com.bumptech.glide.Glide and RequestManager, create the field with Glide.with(context), and bind with load(...).into(...). The other option would be to wrap these calls in a small helper of our own, but that hides the library behind yet another name. Calling the documented API directly makes the adapters match each other and makes each call obvious.

Nothing else in the bind should change. The check-mark text, the black background when imageCount isn't zero, and the FolderClickListener that takes the bind-time position all stay as they are. The same rename needs to happen across the sibling adapters and ImageCreatorService, where the manual background-thread check plus clear collapses into clearDiskCache(). The project's dependency setup probably also needs a look, so that the Glide package resolves. A test should check that binding a folder loads its imagePath into thumbImage, and that the check mark and background colour still follow imageCount.